SensorController does not build against the current SensorMonitor. It still refers to a readings channel and a rotation sensor that the monitor no longer exposes under those names, and its scope setup relies on an outdated helper. The controller should compile again and start sensing the same way. The collecting coroutine also needs static hooks to fetch the reading sources and report each update.

Today startSensing checks whether the monitor's state is not INITIALIZE. If so, it creates a channel with newChannel(-1), stores it in sensor.readings, registers sensor.listener against sensor.rotationSensor with rate 3, sets the state, and returns a single ReadingsFlow wrapping that channel. SensorMonitor now calls the channel eventChannel and the rotation-vector sensor plain sensor. That property is private, so I am making it internal in the monitor so the controller can pass it to registerListener. The fix is a rename, not a change in behaviour: the same state check, channel capacity, rate and return shape stay as they are. The scope field is built through CoroutineScope3(Rules.DEFAULT), which probably no longer fits. I am switching to ResultRunner.createScope(RuleRegistry.defaultContext()) with an explicit ClaimsScope type, to match how other scopes are created. I leave the encoded error-text path untouched.

The collecting coroutine, CollectingContinuation5, needs to reach the controller from static code. So I am replacing the empty companion with two @JvmStatic functions. One returns startSensing's sources and the other forwards to reportRotation. I keep them as thin delegates so the logic lives in one place. A test should check three things. A first startSensing registers the listener with monitor.sensor and returns a flow over eventChannel. A call made when the state is already INITIALIZE takes the other branch. The static update function fires DEVICE_MOVEMENT_ROTATION through the callback.